The hotel reception action hard-codes status values: an enabled-floor check compares against a bare 1, and room-change handling writes a bare 0 as the room status. Replace these magic numbers with the project's shared named status values so the meaning is explicit and consistent across hotel actions.

When building the floor tree, the reception action keeps a floor only if `hf.getStatus().shortValue() == 1`. When moving a guest to another room, it merges a status record for the old room with `setRoomStatus((short) 0)`. Neither literal says what it means. The same enabled value 1 also appears in the floor and room-type actions, which I am switching to `HotelConstUtil.GENERAL_STATUS_ABLED` at the same time. I use the constants in `com.zk.hotel.util.HotelConstUtil`, `GENERAL_STATUS_ABLED` and `ROOM_STATUS_PERS_CHECKIN`, rather than defining local ones, so that every action shares one definition.

Behaviour should stay the same only if those constants hold exactly 1 and 0. I need to confirm this. `ROOM_STATUS_PERS_CHECKIN` needs particular care: if it holds anything other than 0, the old room's status changes. `setRoomStatus` takes a short, so the constant must be short-typed or cast. This class may also need the import. A test should check that disabled floors are still left out of the tree and that, after a room change, the old room's status record holds the same value as before.